When the city detail screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the city intro fragment gets stacked into the same container. The screen should show exactly one instance, and existing state should be reused.

In onCreate the activity reads CityName and CityCode from the bundle into PublicData and then always builds a new SingleIntro_City_Fragment and adds it to R.id.main_fragment. On a configuration change the FragmentManager restores the fragment it already had in that container, so the unconditional add puts a second one on top. The result is overlapping views and duplicate work, and assessFragment points at the new copy rather than the restored one.

I could check savedInstanceState for null, but the code around this point probably does not pass that in a way I want to rely on. Asking the manager directly with findFragmentById on the container is more direct. If what it returns is a SingleIntro_City_Fragment, I reuse it and assign it to assessFragment. Otherwise I create one and add it. This keeps assessFragment valid in both paths for any later code that uses it. A test should rotate the screen and assert that only one fragment is present in the container.